Loading a project's stages in the task screen starts a subscription that the presenter never tracks. When the screen goes away while the request is still running, the callbacks can still reach a dead view and leak it. The stage-loading request should be cancelled together with the presenter's other work.

Right now loadProjectStage builds an anonymous DisposableSubscriberAdapter inline and hands it straight to module.loadProjectStage. Nothing keeps a reference to it, so the presenter cannot dispose it. If the view is destroyed before the response arrives, onNext still calls view.onStageTaskLoaded, and onError still calls view.showEmptyStage. The subscriber also holds the view, so that view probably stays alive until the request ends.

I'll pull the subscriber into a local val, register it with addDisposable, and only then pass it to the module. Registering it before the module call means it is already tracked when emission starts. The same pattern probably fits deleteTaskStage and the other calls in this presenter, and they need a look, but I'm keeping this change to stage loading. A test should check that after the presenter's disposables are cleared, a late emission reaches neither onStageTaskLoaded nor showEmptyStage.